The request helpers in the base view model take a cleanup callback under the parameter name `finally`. That collides with the Kotlin keyword, so call sites read awkwardly and need special care. The parameter should get a clearer, non-keyword name, and every caller, including DynamicViewModel, should follow.

In DynamicViewModel several methods, such as the one for updating the pinned dynamic and the one for deleting a dynamic, call a shared request helper. Each passes an error lambda that shows a toast through ToastUtil.showShortToast when the message is non-null, plus a named argument `finally = { a() }` that runs the caller's callback once the request ends. The helper is probably defined in BaseViewModel, and it names that parameter after the Kotlin `finally` keyword. That is legal as a named argument but confusing to read, and it invites quirks in tooling.

I'm renaming the parameter to `complete` where the helper is defined. Its semantics should stay the same: it runs whether the request succeeds or fails. Then I'm updating every named-argument call site. That means the four in this file, plus any in other view models, which still need to be found project-wide. I'm not adding a deprecated alias, because keeping both names would just prolong the ambiguity. A quick check should confirm that `a()` still fires on both the success path and the error path after the rename.